The pinned/top-messages dialog in the chat room doesn't build against the current adapter library and utility APIs. The adapter is driven through unclear short method names that no longer resolve, and the dialog's vertical offset is passed in a form the dp conversion helper doesn't accept. The dialog needs to compile again while keeping the same behavior: child clicks, long-presses, list population and removal of an unpinned message.

Right now the dialog calls messageAdapter through opaque one- and two-character methods: c with the R.id.ll_icon_group id, n0 with the messages list, r0 and p0 with lambdas, and Z with clickedMessage. From the call sites I read these as registering a clickable child view, setting the list, setting the child long-click and child click listeners, and removing an item. Those names don't match the adapter's public API, so the calls probably fail to resolve. I'm mapping each one to its readable counterpart: addChildClickViewIds, setList, setOnItemChildLongClickListener, setOnItemChildClickListener and remove. The lambdas stay the same and still forward to onMessageLongClick and onMessageItemClick. The alternative would be adding shim methods with the short names, but that just keeps the confusing names around.

The window offset y uses DeviceUtils.dpToPx(50) with an Int argument. The helper probably takes a Float, so I'm passing 50f and keeping the 50dp meaning from the comment. I should still check that the helper returns an Int for the layout param. In onTopStateChanged, unpinning still removes clickedMessage from the adapter. A test should check that tapping ll_icon_group and long-pressing both reach their handlers, and that unpinning drops that row.